Tapping the scan icon in the stored-value screen asks for a runtime permission, but when the user grants it, nothing happens: the scanner never opens. The same problem occurs in the buy-meal screen. Once permission is granted, scanning should start normally.

StoredValueActivity has a method annotated @PermissionSuccess(requestCode = 110), and its comment ties that code to the request made from iv_scan in onclick. MSuccess() calls startScan(). PermissionGen finds these annotated methods only when it receives the system's permission result, and the activity never passes that result on. Android delivers the result to onRequestPermissionsResult, which falls through to the default handling, so MSuccess never runs. That explains why granting the permission has no visible effect.

The fix is to override onRequestPermissionsResult, call super first so the base class and any fragments still get the callback, and then call PermissionGen.onRequestPermissionsResult(this, ...). The signature uses @NonNull from android.support.annotation. I could put this override in BaseActivity instead, but I haven't checked that BaseActivity can depend on PermissionGen, so I'm keeping it per activity. BuyMealActivity gets the same override. A test should confirm that granting request 110 runs startScan, and that denying it does not.